The drill demon boss no longer fits the walking-monster base class it extends. That base class has reworked the names of its shared fields and its override hooks: animation, the hero's collider, the hero's health, the monster's own stats, per-frame updates, and animation callbacks. DrillDemon still uses the old names, so it no longer builds against the base class. Where a hook name merely shifted, its overrides could also end up handling the wrong callback. Please bring DrillDemon in line with the base class. Its walking, grab, grinder, vortex and throw behaviour, its damage and its sounds should all stay as they are.

Today DrillDemon reaches into WalkMonsterBehavior through the old member names. It uses `skeleton` for animation and hitboxes, `target` for the hero object it attaches DrillShield, GrinderAttack and KnockbackEffect to, and `player` for hit feedback and the hero's MoveController. Speed and damage come from `profile`. It also calls per-frame helpers and overrides callbacks: `updateHit`, `updateMotion`, `startMove`, `onIdle`, `onAnimationComplete`, and `onAnimationEvent(h)`. The other walking monsters (WebSpider, RayAttack, DualAttackBehaviour) are moving to `animator`, `collider`, `health` and `owner3`, and to the matching hook names. So the base class has probably dropped the old ones, and this file has to follow.

The risky part is the callbacks, because one name changes meaning. The hook that receives a finished track entry (`com.esotericsoftware.c.b.e`) is now called `onAnimationEvent`. The one that receives the timeline event `h` is now `onFallEvent`. If I rename carelessly, the jump_in → vortex → jump_out chain could land in the wrong method, and so could the grinder_start/grinder_end handling. I'll keep the entry logic under the entry-typed signature and the event logic under the `h`-typed signature. The `@Override` annotations should then catch any mismatch at compile time. The names `finishStar` and `owner3` are unclear to me. I'll use them because the sibling classes use them the same way: `finishStar` fires after the velocity update when `canMove` is set, `owner3` supplies `getMoveSpeed()` and `getDamage()`, and `finishAttack` is the empty override that replaces `onIdle`.

I could add private aliases or keep the old names as shims in the base class. That would leave two vocabularies for the same fields, and the other monsters are already switching over, so a straight rename is cleaner. `startWalk` has to become protected rather than private. DualAttackBehaviour overrides a `startWalk` from the base class, so a private method here would either shadow it or fail on access. Making it protected lets the base class drive the return to walking through DrillDemon's own version. That version sets phase 20, starts "walk" only if it isn't already playing, and sets `canMove`.

Some details need care. The vortex loop was started with `startSound(VORTEX_SOUND, true)`. It becomes `playSound(VORTEX_SOUND, true)`, with the looping flag kept. The loop is still stopped through `stopLoopingSound` in both startJumpOut and notifyListener. The grinder duration is still read once in `onPause` from the two marker times, now through `animator`. In `throwProjectile`, the knockback sign must still come from the flip state set just before it. The damage must remain twice the base damage, now taken from `owner3.getDamage().scaled(2.0f)`.

Behaviour otherwise stays the same. The hero's pull uses the distance to the collider's x over 1500, clamped between 5 and 15. Contact damage is gated by a one-second DrillShield. The grab is skipped while `health.isInvulnerable()`. The grab phase still forces the hero's speed scale back to 1. I still need to check that `updateCooldowns` and `updateVelocity` do what `updateHit` and `updateMotion` did for phases 3 and 20. That is an inference from the siblings, not something I've confirmed.

Tests should pin down hook dispatch first. A finished "jump_in" entry should move the demon to phase 22 with "attack2" playing. A finished "jump_out" should continue the cycle, and grinder events should still reach the grinder. Beyond that, the tests should check these points. Cap contact deals damage at most once per second. The throw removes GrinderAttack before adding knockback worth twice the damage. The vortex loop is stopped whenever notifyListener runs. An invulnerable hero is never grabbed and phase stays at 20.